The helper that tells whether a screen is already on top of the task is named `isTopActivy`, which is misspelled. That makes it hard to find and awkward to call. Around the jump-code routing, several locals also have vague names: two split-parameter arrays called `param` and `param2`, a `tmp` argument in the bus lookup, and a `showTime` argument that actually holds the banner update time. I want these named correctly and descriptively. The app should behave exactly as it does now. This is a readability cleanup so the routing code is easier to read and maintain.

In the jump-code switch, codes 6 to 9 each call `Info.isTopActivy` with a target activity's class name and return early when that screen is already on top. This keeps a duplicate from being stacked. The method works. Only its name is misspelled, so I'm renaming it to `isTopActivity` in `Info` and updating all four call sites here. Because it is a public static method, other classes may call it too. I still need to search the project for any remaining `isTopActivy` references. The compiler will flag any I miss, so a rename done by hand is enough, and no deprecated alias is needed.

Codes 10 and 12 split `jumpparam` on commas into arrays named `param` and `param2`. Code 10 passes url, discoveryid and proid on only when there are exactly three parts, and code 12 passes id and proid only when there are exactly two. Both arrays live in the same switch scope, which is probably why the second one got a numeric suffix. Naming them `webParams` and `detailParams` avoids the clash and says what each holds. The length checks and extra keys stay exactly the same. Code 5's cast to `MainActivity` can become a single expression, and it will still throw if the context is anything else, as the comment notes. I'm leaving that behavior alone.

Nearby I'll make the same kind of tidy-up. `getBus(Object tmp)` becomes `owner`. `saveBannerUpdateTime` takes `updateTime` instead of `showTime`, including its javadoc param tag. `initUserInfo` uses `MODE_PRIVATE` instead of the literal 0 and inlines the Gson instance. None of this changes behavior. There is no real logic to unit-test. The useful checks are that the project compiles with no leftover old name, and that codes 6 to 9 still skip navigation when the target is on top.